The UC channel plugin reports pay failures to the helper as bare numbers, 1005 and 3002. Its login, logout and exit paths do the same with their own codes. These codes should use the shared named result codes, so they stay in step with the rest of the SDK and are easier to read.

Right now UCPay's pay method calls UCSDK.getHelper().onPayFail(1005, ...) when the last activity is null or finishing. If UCGameSdk.defaultSdk().pay throws, it calls onPayFail(3002, ...) with the exception message. Nothing ties those numbers to the common code table, so a renumbering or a misread value would go unnoticed. The fix is to import com.kwai.common.Code and use Code.ERROR_ACTIVITY and Code.PAY_FAIL in their place. A UCPay-local constant would just make a second table that could drift from the shared one.

The same cleanup goes through UCUser and UCSDK together: LOGIN_FAIL, LOGIN_LOGOUT_FAIL, PAY_FAIL_CANCEL, EXIT_CONFIRM and EXIT_CANCEL. The control flow stays the same. I still need to check that the named constants equal 1005 and 3002 (and the others their old literals), because callers may compare raw values. A test should cover both failure branches, a finishing activity and a throwing pay, and assert the exact code delivered to onPayFail.